The point-gold request in PointGoldApi returns a stream type whose name is unclear, and it sets threading through opaque one-letter calls. Callers should get a standard RxJava Observable that runs the request off the main thread and delivers results on the Android main thread, reachable without an instance, as the other api2 helpers are.

Today fetchPointGold is an instance method. It builds a fresh map holding the point string under the key "point" and calls getPointGold on the RandomPointApi service from RetrofitClient. It then chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()) and returns an i.b_2. What i.b_2 and i.p.a.b() are is unclear, which makes the code hard to read and to call alongside rx.Observable. The sibling helpers (RewardApi, TaskGoldApi, StepGoldApi, RaceApi, DoublePointApi) are moving to the same shape, so this one should match them.

I will make the method static, return Observable<BaseDataBean<GetGoldBean>>, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service method is now called receiveRandomPoint, so the call site has to follow that name. The map and the "point" key stay exactly as they are. Callers that reach this method through an instance probably need a look. A test should check that the "point" value goes through unchanged and that results arrive on the main thread.